AppIconPickerKey, like the other stateless navigation keys, imports its serializer, lazy-holder and NavKey types from an unnamed placeholder package instead of the real Kotlin, kotlinx.serialization and Navigation3 libraries. It should reference the genuine library types so it compiles against them consistently.

AppIconPickerKey is a singleton NavKey that caches its serializer in a static field, $cachedSerializer$delegate. That field is built through StdlibHelpers.lazy with SafetyMode.PUBLICATION and a SerializerProvider3 built with 22. KSerializer, Lazy, NavKey and Serializable all come from an unnamed package, so the class is not tied to kotlin.Lazy, kotlinx.serialization or androidx.navigation3.runtime.NavKey. I'll point those imports at the real packages and call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That is the standard stdlib entry point, and it keeps the existing publication semantics: racing first calls may each build a serializer, but only one is stored.

SerializerProvider3 stays in the unnamed package for now. Why its name is what it is stays unclear, and that is out of scope here. The same import swap is going into AqiDetail, AppearanceKey, DataSources and the other keys. Any file still importing StdlibHelpers or SafetyMode probably needs a look before those helpers are removed. A test should pin down that serializer() returns the same instance on repeated calls. It should also check that every key still satisfies NavKey.